The file fetcher leaks HTTP clients: every pass of the retry loop creates a new client and never releases its connections. After a read timeout on a non-range download, it also keeps retrying, which restarts the whole file from scratch. The stop flag, set from another thread, may never be seen. Downloads should stop cleanly and release resources.

Right now run() loops while stop is false, and each pass builds a DefaultHttpClient that only lives inside the inner try. The finally block closes the input stream but never touches the client, so its connection manager stays open. Over many retries, sockets pile up. To fix this I move the httpClient declaration up beside inputStream and set it to null there. Then in finally, after the stream is closed, I call getConnectionManager().shutdown() when it is non-null. The stream close stays wrapped in its own catch so that a failure there does not skip the shutdown.

The SocketTimeoutException branch stops only when responseCode is 0. Otherwise it loops again. Retrying only makes sense when downloader.showProgress() is true, because then the request asks for a byte range and can resume. Without a range, a retry starts the whole file over. So I also stop when showProgress() is false, and I update the comment to match. Separately, stop is written by other threads, so I make it volatile so the loop sees the change. A test should check that a timeout without progress ends the loop, and that each client's connection manager is shut down on every exit path.